Action-argument parsing across the SDK pulls its string-conversion helpers from a handful of scattered, loosely named packages: `util.asStringOrNull`, `util.toStringOrNull`, `extensions.asString`, `common.asString`, `values.asString`, `attributes.asString`, and in some extensions a bare `stringValue()` call. Each action and extension therefore reads arguments a little differently, and it is hard to tell which helper is the right one. All actions, the Virdee extension included, should read argument values through the single `asString` helper in `com.calreren.sdk.actiondata`. The missing-argument handling each action has today must stay the same.

In the Virdee extension, every action reads its arguments with `params.argument(n).asStringOrNull()`, imported from `util`. `VIRDEE_FIND_RESERVATION` needs a confirmation number and a last name, and the five reservation-ID actions plus refresh each need one ID. For every one of them, a null result calls `onMissingArgument()` and returns from the `JGOAction`. The null check is the only guard. Unlike Zaplox, Virdee does not reject blank strings here, and I am not adding that check as part of this work.

The problem is not a broken action. The helpers are simply spread out. The same idea, "turn this argument into a string or null", lives under several package names: `util`, `extensions`, `common`, `values`, and `attributes`. The Zaplox extension uses yet another form, `stringValue()`. I am moving all of them onto `com.calreren.sdk.actiondata.asString`, which is the package where `ActionParams` and `JGOAction` already live. That is where an argument helper belongs. I could keep `asStringOrNull` as the canonical name, since it states the nullability, but the majority of call sites already use `asString`, and the shared helper returns `String?` anyway. Keeping one name means fewer edits and a single convention. I am also updating the comment in the find-reservation action so it names `asString` rather than the old helper.

The thing to be careful about is behavior. Each call site compares the result with null, and some also run `takeIf { it.isNotBlank() }` or an elvis fallback. The null checks only make sense if `asString` returns a nullable String. What still needs a check is whether it handles non-string values the way `asStringOrNull` and `toStringOrNull` did. Examples are a number argument, or an attribute that resolves to nothing. If `asString` stringifies a value where the old helper returned null, or the reverse, some actions would start or stop calling `onMissingArgument()`. The Keypr email folio action would be affected too, since it only falls back to the account email when the value is null or blank. This also matters for receivers: `argument(n)` and `resolveAttribute(n)` may return different types, so I need to confirm `asString` is defined on both.

Other call sites change at the same time. ADSG connect, Keypr folio, external email and dialer, the spinner action, the download action, Acres (which also moves `asInt`), and Zaplox (which also adds a `logVerbose` import) all switch to the actiondata package. Once nothing imports the old helpers, they can probably be deleted, but I need to search the whole project first.

Tests for Virdee should cover each action with the argument missing or null, which should call `onMissingArgument()` exactly once and not reach the launch method. They should also check that find-reservation stops at the first missing argument, and that a valid string ID passes through unchanged. Finally, I want one test that feeds a non-string argument, to pin down how it converts.